The read-receipt reporting code in ReportReadObserver is hard to follow because its locals and constructor parameter have meaningless names like i, i2, arrayList and arrayList2. Anyone checking the periodic tick counting or the batching of pending read messages has to trace each variable by hand. I want these names to say what they hold, such as the tick count, the pending list and the batch being sent. Behaviour must not change at all: same counting, same sending conditions, same clearing, same log output.

On each scheduled tick the default branch reads chatActivity.reportTickCount into i2. If it is at least 10, it resets the count to 0 and calls onReportCycle. Otherwise it stores i2 + 1. It then takes pendingReadMsgs as arrayList. If that list is non-empty and canReportRead is true, it copies it into arrayList2, logs the size, enqueues a ReadReceiptRequest with channelId, channelType and the copy under "read_msg", and clears the original. The constructor takes an int i that only sets kind. The names hide intent, and the existing comments have to carry the meaning.

I rename by role: the constructor parameter becomes kind, i2 becomes count, arrayList becomes pending, and arrayList2 becomes batch. A bigger restructuring is tempting, such as moving the tick logic into ChatActivity or dropping the copy. I leave that alone. The copy matters: the request must keep the sent messages after pending.clear() empties the list for the next batch. The comment on that stays accurate once the copy is named batch. The threshold comparison (count >= 10), the else branch, the log strings and the early returns all stay untouched. The raw ArrayList types stay raw, so no generic change creeps in. The same kind of renaming is going on in the handler and animator classes alongside, so the style matches.

The existing tests should still pass unchanged. The behaviours worth pinning down are these. Every 11th tick resets the count and calls onReportCycle. Nothing is sent while the list is empty or canReportRead is false, and the list is kept in that case. The enqueued request keeps its messages after the pending list is cleared.